PermissionTool's runtime-permission checks compare the SDK level against a bare literal 23, which hides that the boundary is Marshmallow and makes the checks harder to read and review. The comparisons should state the API level by name while behaving exactly as they do now.

Right now hasNecessaryPMSGranted returns true early when Build.VERSION.SDK_INT is below 23. requestPermissionProcess only filters and requests permissions when SDK_INT is at least 23. Both numbers mean the release that brought in runtime permissions, but a reader has to know that. The comment above the first check says it, and nothing says it at the second. I plan to put Build.VERSION_CODES.M in both places. Its value is 23, so the bounds don't change: strictly below M returns true, and M or higher runs the request path. I'm keeping the operators as they are and only swapping the operand. That avoids any off-by-one change at API 23.

A wrapper helper would add indirection for two call sites, so I'm not adding one. The same cleanup is happening elsewhere, for the LOLLIPOP check in PolicyActivity and the hex toast offsets in SdkManager. There may be other bare SDK literals in the project, and those still need a look. Because behavior doesn't change, a test only needs to confirm that devices at 22 and below skip the checks and that 23 and above are checked.